The booking screen's code is hard to follow because of its local names. Listener parameters are still called arg0 through arg3. Two unrelated bundles are told apart only as data1 and data2. The parsed ticket count is held in a variable called Number, which reads like a type. Anyone changing ticket selection, the count buttons or the coupon picker has to work out what each of these means first.

I want these locals and parameters to have plain, descriptive names that follow normal Java casing. The screen must behave exactly as it does now. The same tidy-up is under way in the other screens.

Today BookTicketActivity reads its launch extras into a local called data1. It reads show_id, show_title, order_id and count from it, and falls back to 0, "订票信息", -1 and -1 when there are no extras at all. Much further down, the change-phone click handler builds a separate bundle called data2 with the CHANGE operation and starts BindPhoneNumberActivity with it. The numeric suffixes suggest a relationship between the two bundles that does not exist. They live in different methods, and the second sits inside an anonymous listener's onClick.

The ticket count is parsed from the bookTicketNumber label in at least six places: ifPaybale, the minus and plus handlers, the price-label refresh, getSelectedTicketCount and setCurrentPrice. Each time the result goes into a local named Number. That capital letter is the only problem, since the variable is a plain int. The grid and coupon-list onItemClick handlers use arg0 through arg3. The three couponSelectLayout onClick handlers use arg0. In the grid handler, arg2 is the position checked against getTicketItemList().size() and stored in currentTicketItem, and arg1 is the tapped view compared against each child to set the selected background. Anyone reading that code has to map the argN names back to the signature before any of it makes sense.

My fix is to rename only and leave every statement's logic alone. Both bundles become data. The count local becomes number. The listener parameters take the framework's own names: parent, view, position and id for onItemClick, and v for onClick. I could push the repeated text-to-int parsing through getSelectedTicketCount, or pull the three identical coupon click listeners into one shared instance. The code clearly invites both. But each of those shifts control flow, and I want this pass to be trivially reviewable as a no-op. That kind of restructuring can come later on its own.

Scope is where renaming needs care. Reusing the name data in the phone handler is legal because it is declared in a separate method body, even if that anonymous class sits inside the method that declares the first data. Anonymous-class methods may shadow enclosing locals, unlike lambdas. I still want to confirm which method each one sits in. The new parameter names parent, view, position and id shadow any field of the same name inside the listener bodies. I need to check that none of those bodies meant to reach an activity field by one of these names. Java is case-sensitive, so View.VISIBLE is unaffected by a parameter called view. The coupon handler passes the view on to showCouponPop(v) exactly as before.

Nothing outside this class refers to these locals, so no callers change. The same conventions are being applied elsewhere at the same time. HistoryTicketsActivity renames mAdapter to adapter while still sending show_id, show_title, order_id and count to this screen. The UserGuider pager adapter, MyCouponActivity's screen width, DrawerView's sliding menu field and HistoryTicketsCollection's parse1 all get clearer names too. The extra keys must stay byte-for-byte the same, and they do.

A test should pin down that behaviour is unchanged. With no extras, the defaults above still apply. With extras missing order_id, the order id still reads as 0. Tapping a sold-out item or the current item does nothing. Minus stops at minTicketNumber, and plus clamps to maxRemaingTicketNumber(). The pay total is still price times count minus the coupon value, floored at 0. A clean compile with no new shadowing warnings is the other thing worth checking.